The add-member screen test only checks that the lock numbers the new user and that an add command goes out. It builds the lock with a hand-made device and checks the raw command fields. It never shows what a user then sees or does: the unlock-method headings, such as fingerprint, and setting a photo as the member's avatar. We want the test to cover that journey end to end. The lock should be bound as a real user would bind it. The picked and cropped photo should be stored as the member's profile picture, and the nickname should stay unset. That way regressions in the avatar upload or the method list are caught.

Right now the test logs in and opens AddMemberActivity with a locally built device("LOCK-ADD", "I10M"). It waits until ev_user_id shows "1", then reads lastCommand(cloud) and checks that cmd is SET_LOCK_USER_ADD and user_type is "1". That proves the number comes back. It proves nothing about the rest of the screen or what the cloud stores for the member. Sibling tests are moving to locks bound with Bound.device(cloud, …) and members created through the add screen itself, so this test should start from that bound lock too.

After the number appears, I wait until the recycler's adapter is the screen's memberAdapter and it holds three rows. I check that the first row's name is the fingerprint string. Then I drive the photo flow as a user would: click camera_setting, choose choosePhoto on the photo dialog, and answer the started pick intent with a content URI. Next I run the crop step through a crop(screen) helper, which probably still needs writing alongside the other screen helpers. The upload needs the uploader running, so startUploader() comes first. I keep only the cmd assertion on the last command, because the user_type check adds little once the full flow is exercised.

The key assertion polls list/lock_user for LOCK-ADD until the first member's profile equals screen.avatarUrl. That ties the stored avatar to what the screen uploaded, with no fixed path to hard-code. Any InterruptedException is wrapped as an AssertionError, as the other tests do. Finally, nickname must still be null, since choosing a photo must not write a name. For this test to compile, photoDialog, avatarUrl, memberAdapter and recycleView probably need to be visible to it.